When the player's state is saved and loaded again, some of the day's state is lost. This covers the membership and its expiry, which daily reward slots have already been handed out, an attendance reward the player has not yet claimed, and when the next free gift is ready. After a restart the player can lose a membership, get the day's event mails twice, or lose the pending attendance reward. All of this should survive a save and load.

At present GameData writes and reads format version 4: the core record, the mailbox, the player part, the daily part and the mission service records. The membership expiry and index, the FlagTable bits that mark which EventAlarmSchedule slots were handed out, the attendance-reward-ready state and the gift clock are never written. The gift clock is not even on GameData; it sits on DataManager. I'll bump the version to 5 and append a fixed-size block: a long, two ints, a boolean and a long. readFrom reads this block only when the version is at least 5, so version 1 to 4 saves still load. FlagTable needs a way to export and import its bits. The gift clock moves onto GameData, and DataManager and RankData defer to it so there is a single clock. clear() must reset all of these fields. getDataSize must count the new block, or the slot write will be the wrong size.

The DataStoreHandler test should set the membership, one ALARM_IDS flag and a ready attendance reward, then save, clear and load, and check each value comes back with isAttendancePending true. TitleFlowTest now expects the pending state right after the title flow, since the reward is still unclaimed.